Several server-backed test classes each carry their own copy of the code that uploads placeholder certification images: write a temp .jpg and check that sendIcon returns 200. The driver certification test, the car-info test and the shipper test base all repeat it with small differences. Only some copies delete their temp files, and one writes JPEG header bytes while the others write the key text. I want a single shared way to upload a list of image keys for a user, so the tests stay short and behave the same.

Right now UserCertificationDriverTest has a private carImages(UserInfo) helper. For each of "xsz", "ctz" and "csz" it creates a temp .jpg, marks it deleteOnExit, writes the key as bytes and asserts that GetJsonData.sendIcon returns 200. Two tests call it: one before any certification, one after the personal details are submitted. ShipperTestBase does the same inline for "face" and "yyzz" but never calls deleteOnExit. UserCarInfoTest writes one shared file holding a few JPEG magic bytes and uploads it under all three car keys. These are copies of one idea that have drifted apart.

All three classes extend ServerTestBase, directly or through ShipperTestBase, and it already holds login(). So I am putting a protected static uploadImages(int userid, String... keys) there. Taking an int userid instead of UserInfo lets ShipperTestBase pass shipper.getUserid() without change, and varargs covers both the car keys and the shipper keys. I keep the file body as the key text, with deleteOnExit, because that matches the driver helper. UserCarInfoTest loses its JPEG header bytes. That should be fine as long as the server and the screens only check that a file exists and never decode it; I still need to confirm that. Static is fine because the helper touches no instance state.

Next I delete carImages and the java.io.File and java.nio.file.Files imports from the driver test, and the matching imports from ShipperTestBase and UserCarInfoTest, and move those imports into ServerTestBase. ServerTestBase must already import assertEquals statically, or the new helper won't compile, so I should check that. Nothing new needs its own test. The existing driver, car-info and shipper tests should still pass, since the uploads and the 200 checks are the same as before.